The common-problem list item binding can't be built from an item view that is already inflated. It holds the root card and its child views, but nothing looks those children up from a view. The item binder also still refers to the children by their layout ids (tvTitle, tv, tv1 and so on). I want the binding to be creatable from an existing item view, with the binder using the binding's own field names. If a required child view is missing, it should fail straight away with an error that names the missing id.

Today ItemCommonProblemBinding has a constructor that takes the root CardView and each child view, and getRoot always returns that fixed card. There is no static factory, so nothing turns an inflated item view into a binding. The list item binder, CommonProblemItemBinder, sets text and click handlers on names that match the layout ids rather than the binding's fields. The device-knowledge item, ItemVelviViaBinding with VelviViaItemBinder, has the same gap and needs the same fix.

I'll add a static bind(View) that follows the usual view-binding shape. It runs findViewById for each required id in turn (secondaryCard, infoLayout, tvTitle, tv, tv1, tv2, tvLabel, tvLabel1). It keeps the current id in one local and breaks out of a labelled block on the first null. After the block, it throws a NullPointerException built from getResourceName of that id. The other options would be a separate throw per view, which repeats itself, or a nullable return, which pushes the check onto every caller. Neither is better. The root is cast to CardView, so bind assumes the item's root is a card. I need to import R, and the constructor argument order has to match the field order.

The id-to-field mapping is partly unclear. For example, tv1 holds the attachment count but maps to timeText, and tvLabel shows the submit source but maps to countText. I'll keep it consistent with the constructor and rename the binder's uses to match. The binder also moves to nullToDash and appendColor. A test should check that binding a full inflated layout returns the right views, and that a layout missing a child throws with the first missing id's resource name in the message.